Only some Robolectric test classes reset the app's database state, and only when they remember to call a helper that lives in one test class. Every test should start on a fresh data directory with no stale database singletons or ORM caches carried over from the previous test.

Right now TestHost clears the static "instance" field on a list of database helper classes, including DatabaseHelper, DataSaverDatabaseHelper, ChecklistDatabaseHelper, AppProfileDatabaseHelper and AppSentryDatabaseHelper. The other two caches, ORMLite's DaoManager and Rule's cache, are only cleared inside TabsTest.openFreshDatabases. HomeScreensTest and HomeScreenTest also rely on that method. Any test that skips it keeps DAOs that are bound to the previous test's connection sources, along with stale Rule data. The fix is to call DaoManager.clearCache() and Rule.clearCache(null) in TestHost's reset, right after the helper instances are cleared. That way every test gets the reset without having to opt in.

With that in place, the test classes can drop openFreshDatabases and just call TestHost.initWorkManager(app). Their now-unused imports go too: DaoManager, AppProfileDatabaseHelper, Field and the cross-reference to TabsTest. Rule.clearCache is passed null because this reset probably runs without an Application at hand. I still need to check that clearCache tolerates a null context. A test that writes rules or DAO-backed rows in one test and expects to see none in the next would pin this down.